SDK screens built on NetflixActivity expose only their activity name, and they expose it through a getter method. Nothing lets a screen say what it shows in client-logging terms, which screen opened it, or what finishing it means for the SDK's UI flow. There is also no common way to end a screen's render session with a reason, or to tag an opening intent with the UI session it belongs to. Render-completion and navigation reporting need each screen to describe itself this way. Screens that have nothing to add should keep working without extra code.

Today NetflixActivity declares an abstract getNetflixActivityName() method. Every subclass overrides it to return a private activityName field; SdkErrorActivity and AchievementsActivity both do this. finish() calls super.finish() and then reports the explicit finish to NetflixActivityStateManager with that name. The base class knows nothing else about the screen, so render and navigation reporting cannot ask an activity which AppView it shows, where it was opened from, or what leaving it means.

I am adding these as open members with null defaults: uiScreen and origination as AppView?, and getNetflixActivityResult() returning NetflixActivityResult?. The null default matters because most screens do not have their own screen identity or result, and I do not want every subclass forced to override them. Null covers "this screen has none of its own". Making them abstract would push boilerplate into every activity for no gain. I am also converting the activity name into an abstract val netflixActivityName. It is a fixed property of each screen, and a property reads better next to uiScreen and origination. The conversion means each subclass changes from a fun override to a val override with a getter returning activityName. I can see two such subclasses so far, but I still need to search the project for any other override or caller of getNetflixActivityName(), because each one stops compiling. finish() switches to the property.

To end render sessions I am adding endRenderNavigationLevelSession(reason), a thin method that forwards this and the RenderCompletionReason to RenderCompletionHandler.handleRenderEnded. Keeping it on the base class gives subclasses one call site instead of importing the handler everywhere. The handler then reads uiScreen and origination from the activity it receives. I am leaving it non-open so the entry point stays uniform.

In the companion I am adding EXTRA_NETFLIX_ACTIVITY_SESSION_KEY and addNetflixActivitySessionKey(intent, key), so code that launches an SDK screen can tag the intent with its UI session key. The reading side probably lives elsewhere and needs to use this same constant. setShouldCheckAuthOnStart currently exists only as an extension on Bundle inside the companion. The existing comment warns that its key must match the one read in onCreate and written in onSaveInstanceState. I am exposing a plain function form that delegates to the extension, so outside callers use the same key instead of duplicating the string.

The AuthFailureError callback onCheckUserAuth now takes a non-null logReason String. That has to match the interface declaration in the internal JSONException type. I need to check that the interface really declares it non-null; otherwise the override will not compile. The body does not depend on logReason being null.

For tests, I want a subclass that overrides nothing beyond netflixActivityName to return null from uiScreen, origination and getNetflixActivityResult(). finish() should still report the correct name to NetflixActivityStateManager. addNetflixActivitySessionKey should put the key under EXTRA_NETFLIX_ACTIVITY_SESSION_KEY. The public setShouldCheckAuthOnStart should write the same "netflixActivity_doCheckAuth" boolean that onCreate reads. endRenderNavigationLevelSession should hand both the activity and the exact reason to the handler.